The content detail screen loads the role photo through an image-loader call chain whose names are unclear (u, w, C, H, D, m), and it sets up view binding with a similarly unclear call. The photo URL's host is also hard-coded into the screen. The screen should use the readable, documented image-loading and binding APIs, and it should take the server address from the app's shared setting, so the code can be maintained and the host changed in one place.

Today loadIntentData reads the CityCosMsg and CityCosTalk extras. It then calls g_2.u(this).w(...) with a literal host prepended to cosMsg.getRolePhoto(), chains C, H(R.color.bg) and D(R.color.bg), and finishes with m(ivImg). Those calls probably mean Glide's with, load, crossFade, placeholder, error and into, but the names give no hint of that. onCreate calls ButterKnife.a(this), which is plainly bind. I am replacing these with Glide.with(this).load(...).crossFade().placeholder(R.color.bg).error(R.color.bg).into(ivImg) and ButterKnife.bind(this). The URL becomes a shared BASE_URL in BaseConstants plus the role photo path, so the host no longer sits inside each screen. Sibling screens such as LetterContentActivity and WorldRoleAddActivity get the same treatment. I am not inventing a local wrapper, because the readable library calls already say what they do.

The order in onCreate has to stay as it is. setContentView runs first, then binding, then loadIntentData and setupViewPager, because the latter two touch ivImg, tvPhoto and tvNickname1. The R.color.bg placeholder and error drawables stay as they were. Other unclear identifiers in this file, such as the fragment imports n and s, still need a look. A test should check that the requested URL is the shared base URL followed by getRolePhoto(), that bg appears both while loading and on failure, and that the nickname views still show getRoleNickname().